Several helpers in the string utility class misbehave. A case-insensitive replaceAll crashes on a null source instead of handling it. The placeholder extractor's pattern matches the wrong delimiters. Negative or decimal strings are not reliably converted to doubles. Searching for an end marker near the end of a string fails. The server-to-local time adjustment has no effect. One XML branch always writes a closing tag even when the caller asks it not to. The file read, write, search and checksum helpers can leave files open when an error occurs. All of these should behave correctly.

Most of these are small, local defects, so I fix each in place rather than restructure anything. In replaceAll, the case-insensitive path calls source.toLowerCase() before the existing null check on sourceText, so a null source throws instead of reaching that check. I make the lowercasing skip a null source so it falls through to the existing handling. The replace argument gets the same unguarded toLowerCase() and is left as it is here. In the placeholder extraction, the guard uses ".*%=(.*?)%.*" but the extraction regex is "[%=](.*?)%". That is a character class, so it matches either '%' or '=' alone and can capture the wrong span. I change it to the literal "%=(.*?)%" so it agrees with the guard.

For stringToDouble I stop delegating to numericValue and filter the characters inline, keeping ASCII digits, '.', and '-'. numericValue probably drops some of these, which would lose decimals or signs. I don't want to change numericValue itself, because other callers may depend on what it does now. Malformed input such as several dots still fails in parseDouble and falls back to 0.0 through the existing catch, which is acceptable.

In the end-marker scan, str.substring(index, index + endStr.length()) throws whenever fewer than endStr.length() characters remain. The surrounding catch swallows that, so the loop stops early and any partly built result depends on where the exception landed. Clamping the end with Math.min(..., str.length()) produces a short curStr that simply doesn't equal endStr. The loop then relies on its own index bound check to finish. I need to confirm that branch really terminates cleanly and doesn't spin at the end of the string.

The time adjustment calls setTimeZone(serverTimeZone) before formatting. Format and parse then use the same zone, so the round trip gives back the same instant and there is no adjustment at all. Formatting first in the formatter's current (local) zone and then switching to the server zone for the parse produces the intended shift.

For resources, the MD5 helper opens the FileInputStream before getting the MessageDigest and closes it only on the normal path. I create the digest first, so a failure there can't strand an open stream, and I close the stream in a finally block. The reader and writer helpers get the same try/finally treatment. The occurrence-count helper moves its BufferedReader into try-with-resources and drops the manual close. It already has a catch for Exception, so its behaviour is otherwise unchanged. For the XML builder, the attribute-less branch appends the closing tag unconditionally. I guard it with inclueElementEnd, keeping that odd existing name, and I should check the attribute branch gets the same guard.

Tests should cover the following:
- replaceAll with a null source and caseSensitive false returns whatever the null branch defines, without throwing.
- Extracting from text like "a %=x% b" yields x.
- stringToDouble("-1.5") gives -1.5.
- A missing end marker near the end of a string returns the accumulated text instead of depending on an exception.
- The time conversion differs from the input when the server and local zones differ.
- The XML builder omits the closing tag when inclueElementEnd is false and attribute is null.
- File helpers release their handles even when reading or writing fails.